The navigation tests walk from the home screen through the Video Editor menu to a tool's video list, then tap a given video. They do this through private helpers inside the navigation test class. We now want a second suite that runs each tool's real job end to end, from the menu pick through saving and the "Success!" dialog. That suite needs the same two navigation steps. Copying them would let the two suites drift apart. The steps should be shared by both suites and behave exactly as they do today.

Today NavigationTest carries two private helpers. pickFromMenu opens the home screen, clicks BtnVideoEditor, moves to VideoEditorActivity, clicks the requested tool button and returns the ListVideoActivity that opens. tapVideo walks the rows of the list's ListView, moving the activity's cursor to each position and comparing the "_data" column with the file's path. It clicks the first match and throws an AssertionError naming the file if there is none. Screens already holds shared navigation such as next and open, so it is the natural home for these two. The new job test can then call them without copying them.

I move both into Screens as package-private static methods and keep their bodies the same. pickFromMenu currently gets its home screen from the test's own home() method, which Screens cannot reach. In Screens I open StartActivity directly with an empty Intent through open. I still need to check that home() does nothing beyond that, such as extra setup, so the behaviour really stays the same. NavigationTest calls Screens.pickFromMenu and Screens.tapVideo in both the loop over tool buttons and the joiner test. Those call sites include the second tap for the joiner and the check that no activity starts after the first tap. Screens also needs the ListView import. NavigationTest may be left with imports it no longer uses, such as ListView and perhaps File, and I should tidy those.

No new test is needed for the move itself. The existing navigation tests pin it down: every tool button must still reach its screen with Helper.mainvideopath set, and the joiner must wait for two taps. The new job suite exercising the same helpers adds confidence that they work outside their first home.